The startup tasks that register synthetic bean suppliers build a HashMap of bean functions, then copy it into a second raw Map variable through a cast before handing it to the recorder. That redundant step clutters the startup code. The map should be passed straight through, with identical behaviour.

In the runtime startup task, deploy fills a local beanFunctions HashMap with entries keyed by long identifier strings, each value taken from context.getValue. It then assigns that map to beanFunctionMap through an explicit (Map) cast and calls recorder.initRuntimeSupplierBeans with it. The cast does nothing, because a HashMap already is a Map. The only reason for the extra local and the java.util.Map import is that cast. I will pass beanFunctions directly and drop the import, since Map no longer appears in the visible code. Any raw-type warnings at the call site probably stay the same.

The static-init task has the same pattern around initStaticSupplierBeans and needs the same edit. The same may be true of other startup tasks and of whatever produces these classes, so those still need a look. A test should confirm that both recorders get the same populated map as before, with every key present and its value unchanged.